The store card applies the modifier that callers pass to `StoreCard` again to inner pieces: the attributes row, the delivery row, and the delivery row's icon and logo image. Any size, padding or other styling a caller puts on the card therefore also lands on those children, which can distort their layout. Callers' modifiers should affect only the card as a whole.

Inside `StoreCard`, `Attributes` and `DeliveryType` each get `modifier.align(Alignment.Start)`, where `modifier` is the card's own parameter. Inside `DeliveryType`, the `modifier` it receives, which already carries the card's modifier plus the alignment, is used as the base for both the delivery `Icon` and the circle logo `Image`, with padding and sizing chained on. So an outer padding or size set by a caller is applied several times at different levels of nesting. This is a common Compose mistake. A composable's `modifier` parameter belongs only to its outermost element, and children should start from a fresh `Modifier`.

In `StoreCard` I'll build the child modifiers from `Modifier.align(Alignment.Start)`. In `DeliveryType` the icon and image will start from `Modifier`. `DeliveryType` still takes a `modifier` parameter, and it should probably go on the row's outer container. I still need to check how that container uses it today. The spacers, the `deliveredByCircle == true` condition and the trailing spacer stay as they are. A screenshot or layout test should give `StoreCard` a padded or sized modifier and check that the attributes, icon and logo keep their own sizes.